The profile's change-password flow has no test covering a new password shorter than the store's minimum length. When the new password is too short, the form should show the field error "At least 8 characters required" and never send a ChangePassword request. A test is wanted so this validation cannot regress. The default-shipping address test also needs to be made reliable.

ProfileTest already drives the profile screen through compose and the fake server, which records operations in receivedOperations. I want a test that opens the change-password section, waits until exactly three text fields exist, and enters a valid current password plus a short new password ("Ab1!") in the new and confirm fields. The store's password_minimum_length is 8, so saving should show "At least 8 characters required". Asserting the message alone is not enough. I also count ChangePassword operations before clicking Save and check the count is unchanged afterwards. That pins down that validation happens on the client and nothing is submitted. I advance the main clock after opening the section so the expand animation finishes, and I use waitFor on the field count before touching the fields so the test does not race the layout.

Separately, the default-shipping test clicks the second radio right after asserting the address cards. The click can probably land before the screen settles, so it gets missed. Calling settle() first should make that click reliable without changing what the test asserts.